The method-name property on the message `Target` class is misspelled as "Mehtod" in its field, getter, setter and docs. It should be spelled correctly across the class and everything that calls it, because the typo keeps spreading into callers and error messages and makes the API awkward to use.

Right now `Target` stores the name of the method to call in `targetMehtod`, which defaults to "call". It exposes that value through `getTargetMehtod`/`setTargetMehtod`. The same misspelling also appears in the field javadoc and in the `toString` comment. Callers already use the correct spelling elsewhere, for example `otfc.getTargetMethod()` in `OutServiceBean`. That is the mismatch: the typo on `Target` is just a naming error. Nothing depends on the spelling at runtime, because the stored string is what gets passed to ReflectASM's `invoke`, not the property name.

I'm renaming the field and accessors outright rather than keeping deprecated aliases. The class looks internal, and every caller can be updated together: `OutServiceBean` calls the setter, the two send handlers call the getter, and `MessageAdapter` calls the getter and also uses the name in its IllegalArgumentException text. I still need to check for any reflection, serialization or config that refers to the property by name. A test should confirm that the default is still "call" and that a set value reaches the invoke call.